On the home list, some cards lose their rank section or info area after scrolling. A card with an empty rank title or no info hides that section, and later cards that do have one still show it hidden. Each card should show exactly what its own item contains.

In HomeAdapter's bind logic, an empty getRankTitle() sets holder.rankLayout to GONE. The other branch fills rankTitleText and shows rankingText, but it never makes rankLayout itself visible again. The info block works the same way. One branch hides infoContainer, and the else branch hides noItemLayout and fills infoText without restoring infoContainer. RecyclerView reuses holders, so a holder first bound to an empty item keeps the GONE state when it is rebound to a full one. I want to set VISIBLE explicitly in each else branch. That keeps every bind path symmetric, and I don't have to reset state in onViewRecycled or some other place. A test should bind one holder first to an item with no rank title and no info, then to an item that has both, and check that rankLayout and infoContainer are visible.

The StatusBarUtil change is a separate fix in the same batch. It reuses the decor's last child instead of the first, since that is where the status bar view gets added.